The hourly weather card's generated binding now exposes different view names, so the daily weather adapter no longer compiles against it. The adapter still has to fill in the same fields: the hour, degree, weather, wind direction and wind power text for each forecast hour.

In bind, the adapter writes five values into WeatherCardBinding: the hour from characters 8 to 9 of getUpdateTime via R.string._hour, the degree via _degree, the weather text, the wind direction, and the wind power via _windpower. It currently targets primaryText, secondaryText, temperatureText, conditionText and timeText. The card binding now names those views tvHour, tvTemper, tvWeather, tvWind and tvWindpower. Those old fields no longer exist, and the old names never matched the content anyway: temperatureText was showing the weather description and timeText the wind power.

I only retarget each setText to the matching new field. The strings, the substring bounds and the data calls stay exactly the same. I leave the order of the fields alone, so each value goes to the view whose new name describes it. The card's icon and divider are also renamed, to ivWeahter and vBg, but this adapter doesn't touch them. Other users of the card layout probably need the same update, so that still needs a look. A test should bind one ForecastHour and check that each of the five views shows its formatted value.